In NewGearHomeViewModel, the code that saves skills, favourite genres and "looking for" options collects the save use case's flow through a local variable named `flow2`. The name says nothing about what the flow does and suggests a sequence that isn't there. I want a descriptive name so the save step reads clearly, with behaviour left exactly as it is.

Each of the three blocks does the same thing. Once the fetched state has data, it builds a list of `Option` from the items, calls the matching save use case (`saveSkillsUseCase`, `saveFavGenresUseCase`, `saveLookingForUseCase`) with its `Params`, and collects the result with an empty lambda. The local holding that result is called `flow2`. It was probably named relative to an outer flow, but inside each block it is the only flow declared, so the "2" tells the reader nothing. I'll rename it `saveFlow` in all three places so it says what the flow is for.

I'm deliberately keeping this to a rename. Inlining the call and collecting it directly would also work, and pulling the three near-identical blocks into one helper is tempting. Both would touch more than a naming fix needs to, so I'm leaving the structure, the empty collect and the `state.data!!` access as they are. Each variable is local to its own block, so there is no shadowing or clash. Behaviour doesn't change, so compiling is the only check needed, and the existing tests should pass untouched.